Only levels in the multidimensional model can carry a set of names today. Every other report object (dimensions, measures, hierarchies, namespaces, relationships and the rest) has just its single name, so their alternate names cannot be stored. Relationships also cannot describe a join beyond a left and right column, and a relationship end has no way to point at the object it connects. I want names on every report object, with levels keeping theirs. I also want relationship ends to reference their object and relationships to hold a free-form expression, so that the model can represent real joins.

In the package interface, the `names` reference belongs to Level alone. `LEVEL__NAMES` is `ATTRIBUTE_GROUP_FEATURE_COUNT + 0`, `LEVEL__IS_MANUAL` is `+ 1`, and `LEVEL_FEATURE_COUNT` is `+ 2`. ReportObject stops at `REPORT_OBJECT__LAST_CHANGED_BY` (`MODEL_OBJECT_FEATURE_COUNT + 3`), and its feature count is `+ 4`. RelationshipEnd has three features ending in `RELATIONSHIP_END__MAXCARD`. Relationship ends at `RELATIONSHIP__RIGHT_COLUMN`, and there is no classifier for an expression. Classifier IDs run to `SCOPE_RELATIONSHIP = 25`, followed by the data sources and the enum types.

The need is structural, so I'll move `names` up the hierarchy and not copy it into each class. With `REPORT_OBJECT__NAMES` at `MODEL_OBJECT_FEATURE_COUNT + 4`, every subclass inherits it. Each subclass needs only an alias constant (`SECTION_OBJECT__NAMES`, `ENTITY__NAMES`, `DIMENSION__NAMES`, `LEVEL__NAMES` through `ATTRIBUTE_GROUP__NAMES`, and so on), the same way the existing `__LAST_CHANGED_BY` aliases work. Copying the reference into a dozen classes would mean a dozen fields and getters that could drift apart, and `getLevel_Names` would stay a special case. I'm keeping the int constant `LEVEL__NAMES` as an alias, so code using the feature ID still compiles. `getLevel_Names()` and the `Literals.LEVEL__NAMES` EReference go away, and callers need to switch to `getReportObject_Names()` or `Literals.REPORT_OBJECT__NAMES`.

For relationships, I'll add `RELATIONSHIP_END__REF_OBJECT` at index 3 of RelationshipEnd, plus `RELATIONSHIP__EXPRESSION` at `REPORT_OBJECT_FEATURE_COUNT + 5`. The expression is a new EClass, `EXPRESSION`, with one string feature, `EXPRESSION__VALUE`. I'm making it a contained object rather than a plain string attribute on Relationship, so it can grow later without another Relationship change. In RelationshipImpl it becomes a containment: `setExpression` goes through `eInverseRemove`/`eInverseAdd` with `EOPPOSITE_FEATURE_BASE`, and `eInverseRemove` clears it via `basicSetExpression(null, …)`. ExpressionImpl is a plain EObjectImpl with get, set, unset and isSet for `value`.

Most of the ripple comes from the numbering. Because `REPORT_OBJECT_FEATURE_COUNT` grows by one, every subclass feature defined as `REPORT_OBJECT_FEATURE_COUNT + n` shifts. The relative definitions absorb that in the constants, but any code that hardcodes a feature number will break. Level's own features drop to just `IS_MANUAL` at `+ 0`, so `getLevel_IsManual` must read index 0 of Level's structural features. `getReportObject_Names` reads index 4, `getRelationshipEnd_RefObject` index 3, `getRelationship_Expression` index 5, and `getExpression_Value` index 0. Inserting `EXPRESSION = 25` pushes ScopeRelationship to 26, the data sources to 27 and 28, and the enums to 29 through 33. The factory's classifier switches, the switch and adapter classes, and the validator probably dispatch on those IDs, so they need to be regenerated or checked.

The implementation side must match the package. In PackageImpl, `createEReference(reportObjectEClass, REPORT_OBJECT__NAMES)` is created and Level's `names` is dropped from the creation and initialization code. ReportObjectImpl probably gains the names field and its `eGet`/`eSet`/`eUnset`/`eIsSet` cases, which LevelImpl then loses. The factory needs `createExpression`, the `Expression` interface must exist, and the ecore model should be updated so regeneration doesn't undo this. Serialized instances probably key on feature names, so existing Level `names` data should still load, but that's worth confirming against a saved model.

Tests should check that, for each touched class, every `*_FEATURE_COUNT` equals the size of `getEAllStructuralFeatures()` and every `*__X` ID matches the feature's position. Levels should still read and write names through the inherited reference, and some non-level object, a Dimension for example, should now accept names. Setting a relationship's expression should make the relationship its `eContainer`. Replacing or unsetting the expression should detach the old one. Finally, RelationshipEnd's reference object should round-trip through `eGet`/`eSet`.